The Elifba page activities look up their views by fetching a plain View and then casting it to the real type, for example a Toolbar, TextView, Button or ImageButton. This pattern is noisy and repeated on every page, including ElifCuzPage7. It is also outdated now that findViewById can return the right type directly. The lookups should state their type directly so the code is shorter and consistent across pages. Behaviour must stay exactly the same.

Right now ElifCuzPage7 calls findViewById<View> and then casts with "as" for the toolbar and elifbaText in onCreate. Inside the click handler it does the same for the text and the ince and kalin buttons on the yazi dialog. The other ElifCuzPage activities repeat this pattern for their toolbars, text views, dialog buttons and ImageButtons. The cast is redundant because findViewById is generic and can infer or take the target type. I'll pass the concrete type as the type argument, for example findViewById<TextView>(R.id.elifba_text), and drop the cast.

I'm keeping the explicit type argument rather than relying on inference from the declared field type. The locals such as toolbar and buttonIce have no declared type, so they need it. It also keeps every call site uniform.

The failure mode shifts slightly. A wrong type previously threw ClassCastException at the "as". Now the cast is inserted at the call site, right after the generic call returns, and still throws a ClassCastException there. A missing id is probably still treated as non-null by Kotlin, as before. This needs no test beyond checking that the pages still open and the dialog shows the text with the buttons hidden.

The same edit applies to pages 8, 10 part 1, 13 and the rest. Once the casts are gone, the View import may still be needed for View.GONE, so each import needs a look.